The comment list test for a flow checks only that existing comments from the backend appear with their count. Nothing covers the other half of the screen: a signed-in user writing a comment. We need a test that opens a flow's comment list as a signed-in user and tries to submit an empty comment, which must be refused with the "comment cannot be empty" toast. It then submits real text, which must show the success toast and appear when the list is reopened. Without this, a broken add-comment path would go unnoticed.

Today the test class has a single case. It opens CommentListActivity with type 101 and a flow id, waits for a backend comment to appear, and checks the "最新评论" header and the count. Posting is never exercised. That covers the popup opened by the add-comment view, the empty-input check, the request to the backend, and whether the new comment then comes back from the backend. I want one more test that drives that path end to end against the in-process backend the class already starts.

The user must be signed in, so I use ScreenTests.signIn with a fresh phone number that other tests probably don't share. I log out at the end so the session doesn't leak into other tests. Clicking addCommentView on the activity's contentView opens a PopupWindow, and Robolectric's shadow application gives me the latest popup's content view. From that view I reach R.id.comment_submit and R.id.et_comment directly rather than going through activity internals.

Pressing submit with nothing typed should produce the toast "评论内容不能为空!", which I read with ShadowToast. The edge case is that the submit button drops a second click within 500 ms. A quick second click would be swallowed and the test would fail for the wrong reason. So after setting the text "烘得刚好" I sleep 600 ms before clicking again. The request is asynchronous, so I poll with ScreenTests.until for the "评论成功！" toast instead of asserting right away. Finally I build a fresh CommentListActivity with the same intent and wait for the new text. That proves the backend stored the comment, rather than the screen merely echoing it locally. I also update the class doc to describe both behaviours. The imports needed are assertEquals, View, EditText, R, UserSession and ShadowToast.